The migration callback class d_2, which runs a migration on a closed Realm file, is hard to read and maintain. It is written against opaque types and members: l0_2.a_2, n0_2, DataMigration, configuration.j.e(), configuration.g, and OsSharedRealm.a_2.n. A reader cannot tell what any of these mean. The class should be expressed in terms of Realm's real API, meaning the cache callback, the configuration, the migration type and the live version. Its behaviour should stay exactly the same: it refuses to run while instances are open, the passed-in migration takes precedence, and the shared realm is opened only briefly.

Today d_2 implements l0_2.a_2 and receives its configuration as n0_2 and its migration as DataMigration. Its callback method is a(int). It refuses to migrate when currentInstanceCount is not zero. Otherwise it builds an OsSchemaInfo from configuration.j.e().values() and picks the passed-in migration over configuration.g. It wraps that migration in e_2 when it is non-null, opens an OsSharedRealm with OsSharedRealm.a_2.n and closes it straight away. Nothing here is wrong logically. The problem is that every name hides its intent, so checking the precedence or the exclusive-access rule means chasing unclear types.

I am replacing the types with RealmCache.Callback, RealmConfiguration and RealmMigration, and renaming a(int) to onResult. The opaque accessors become getSchemaMediator().getExpectedObjectSchemaInfoMap(), getMigration() and OsSharedRealm.VersionID.LIVE. I am not adding wrappers or adapters around the old names, because companion classes such as k0_2 are moving to RealmConfiguration and RealmCache in the same sweep, so the names line up directly. The stray DataMigration import goes. The e_2 wrapper and the configBuilder fields b and c keep their current names here. Whether e_2's constructor accepts a RealmMigration still needs a look. Every caller that constructs d_2 or invokes the old a(int) must move to the new constructor signature and onResult.

Semantics must not drift. The non-zero instance count still throws. A null passed-in migration falls back to the configuration's migration. When both are null, no callback is installed. The shared realm is closed only if getInstance returns non-null. Tests should cover these cases: migrating with one instance open fails; an explicit migration overrides the configured one; and with no migration anywhere the schema is still applied and the realm is left closed.